The activities call the shared base-class and widget helpers under old names: toast, loading-dialog, logic registration, date-listener and switch-status calls. Those helpers are being renamed project-wide, and every activity, NoticeActivity included, has to call the new names so the project keeps compiling.

NoticeActivity uses two of the old names. The chat_txt branch of its click handler calls showToast to tell the user that C chat is not yet available on their campus. showDatePicker wires itself into a BottomDateFragment through setDateChooseListener. The renamed base-class helper is showMessage and the fragment's setter is setDateListener, so both calls have to follow. Only the names change. The message text, the CharSequence cast, passing this as the DateChooseListener, and the fragment tag "BottomDateFragment" all stay the same.

I could keep the old names alive as deprecated aliases on the base class and on the fragment. But the sibling activities (TLeaveActivity, InformActivity, EditGroupActivity and others) are all moving to the new names together, so a clean rename is more consistent. I still need to search the whole project for leftover uses of showToast, showLoadingDialog, hideProgress, registerLogic, setDateChooseListener and setSwitchStatus. There are no behaviour changes to test. The real check is a full build, plus a quick manual tap on chat_txt and on the date picker.